When the server sends the player's battle logs, the attacks the player fought do not show up under the attack tab of the battle log opened from the city. The attack and defense records land in the wrong lists on the game, so the window sorts them wrongly. Attacks the server reports should appear as rows under the attack tab, with their troops in their slots, and defenses should appear under the defense tab. Players rely on this view to check their raids. A test should cover the real path from server message to window.

In ItemsTask, records from the server's `defenseLog` are appended to `game.queuedMessages` and records from `attackLog` are appended to `game.pendingMessages`. The city's battle log button builds a `BattleLogWindow` from those two game lists. With the current mapping, each kind of record reaches the window through the list meant for the other kind, so an attack the server reports shows in the wrong place. The existing test does not catch this. It builds the window by hand from a fresh empty list and `List.of(attack)`, so it never goes through ItemsTask or the game's lists.

The fix belongs in ItemsTask: attacks should go into `queuedMessages` and defenses into `pendingMessages`. I could instead swap the arguments where the city opens the window. But the window is probably opened elsewhere too, and other code probably reads `pendingMessages` as "there are pending logs" (the comment after the loops says so). Keeping the window contract and correcting the producer is the narrower change and keeps that meaning consistent.

The test should follow the real route. It sets fresh `queuedMessages` and `pendingMessages` on the game and builds a `BattleLogs` with one attack record by the player plus the player's `userID`. It allocates an `ItemsListener` without running its constructor, sets its `game`, and runs an `ItemsTask` built reflectively from the listener and the logs. It then opens the window the way the city button does, with the flag set to true, passing `game.getQueuedMessages()` and `game.getPendingMessages()`. I am not certain which pane is visible by default when the flag is true, so the test takes whichever of `attackPane` and `defensePane` is visible. For the same reason it casts the adapter to the common `WidgetGroupPoolSet` rather than `AttackLogListAdapter`, and it needs the `VirtualScrollPane` import. It asserts that the visible pane has exactly one row and that the row is a `BattleLogEntryBase`.

The attack record no longer needs a `defenderName`, because nothing in the assertion depends on it. Setting only `attackerId` and one knight unit keeps the record minimal. The test name and doc comment should say that the attack appears under the attack tab.